The MIDlet's lifecycle methods still refer to canvas members by their old names after the game canvas and its state were reorganised, so the MIDlet no longer compiles against them. It should again start the game loop on start and resume, show the pause menu on resume, and free sound on destroy.

Right now startApp shows gameCanvas and calls startTimer. pauseApp sets paused and, in gameState 5 or 9, also sets showPauseMenu. It sets pauseTicks to 10 on gameWorld when that is non-null, then clears active. destroyApp releases soundManager. The canvas now holds its state under new names. The pause-menu flag is the static idle, and the shared state object is the static gameData of type GameState, whose dirtyCount plays the old pauseTicks role. So the MIDlet has to follow those names: startThread, visibilityChanged, idle, gameData.dirtyCount, painting and soundPlayer.

I am only renaming here and not changing behaviour. I could reach GameState.dirtyCount directly, since it is static, but keeping it behind the gameData null check keeps the current rule of touching it only once the state exists. The value 10 and the state numbers 5 and 9 stay as they are. I still need to check that startThread, visibilityChanged, painting and soundPlayer exist on the canvas with matching meanings. A test should pause in state 5 or 9 and check that the pause menu comes up on resume, and that pausing before gameData exists does not throw.